The mesh-building helpers on e0_2 are called through single-letter names: h registers a point in a point list, and a adds a polygon cell to a cell list. Every shape definition, including getEdgeShapePattern in AdsCompat, reads as a chain of e0_2.h and e0_2.a calls, so you cannot tell what a line does without opening the helper. We want these two operations to have names that say what they do, everywhere they are used, with every shape staying exactly the same. This matters because these shape tables get edited by hand and must be easy to check.

Today getEdgeShapePattern builds eight PatchPoints into growRatioSet through e0_2.h. Each call passes a position category (1 for corners, 2 on the top or bottom edge, 3 on the left or right edge, 4 inside) and unit-square coordinates. It then adds two cells to edgeSet with e0_2.a. The first cell covers the top half and the second covers the lower-left quarter. The lower-right quarter goes straight to ShapeBuilder.build, with edgeSet passed twice. The logic is fine. Only the names are opaque, and the same opaque calls repeat across AdSignalHelper, ShapeUtils, g0_2, ShapeFactory and probably more. ShapeUtils even has a comment that names e0_2.a.

I am going with addPoint and addCell. They match what the calls do: append a new point and return it, and append a polygon built from existing point objects. I am renaming the methods themselves rather than adding wrapper aliases. Aliases would leave two names for one operation and invite mixed use. Because this is a pure rename, the argument order, the category integers, the coordinates and the point order in each cell all stay the same. The shared point objects along edges keep working as before. ShapeFactory is Java and calls these through e0_2, so the rename has to show up correctly from Java as well. If e0_2 is a Kotlin object, I should check whether the methods are static there or reached through an instance, and keep that unchanged. The ShapeUtils comment also needs the new name so it does not point at a method that no longer exists.

Every call site has to move in the same step, or the build breaks. The compiler will flag any I miss. A useful test builds a few meshes, such as getEdgeShapePattern, the split shape and one of the indexed ShapeUtils shapes. It should check that the point count, the cell count and each cell's coordinate sequence match expected values taken from before the rename.